Validators that personalize an existing validator of the same name are loaded into the ordinary validator list, so they can't be told apart from regular validators. A validator marked as a personalization in the XML should land in the personalization list that callers already pass in.

Today loadValidators walks the element's children. For each child whose namespace has a validator factory that knows its name, it builds a validator and loads it from the child when it is an AbstractValidator. It then always appends it to vals. The persVals parameter is accepted but never filled. So a personalizing validator has no route to the list meant for it. AbstractValidator is gaining a ForPersonalization flag that is read from and written to the XML. The loader only needs to branch on that flag after loadXMLContents has run.

I check the flag only for AbstractValidator instances, because other JboValidatorInterface implementations carry no such flag. I also guard against a null persVals. Some callers probably pass null, and in that case the validator still goes into vals rather than being dropped. A test should cover three cases: a flagged child ends up in persVals, an unflagged one ends up in vals, and a flagged one with a null persVals falls back to vals. Callers that pass persVals should then be checked to confirm they use it.